The authorization-file tests check for leaked IFG connections only by counting the sessions still open on the H2 database after the jobs finish. A connection that the job dropped without closing, which H2 then reclaimed on its own, passes unnoticed. The tests should fail whenever a job leaves any IFG connection unclosed. That way leaks in the generate, backup and deregistration-backup jobs are caught.

Today each test in ArchivosAutorizacionTest runs a job, waits for the scheduled tasks and asserts that "SELECT COUNT(*) FROM INFORMATION_SCHEMA.SESSIONS" returns "1", meaning only the checking connection is open. That count misses connections that were abandoned rather than kept open. H2 closes those itself and records the event in the database's trace file as "not closed by the application". So a job that opens a Connection in IfgBdPRC and loses it on an exception can still pass. I want one helper in TiendasAutorizacion, next to consultarIfg, that returns how many connections were left unclosed. It adds the live sessions minus its own to the number of those trace messages, so each test can assert 0.

The helper gets the database path from the URL's "file:" part, up to the first semicolon, and reads the sibling ".trace.db". It then deletes that file so the next call counts only what happened since, and it tolerates the file being missing. This probably assumes the IFG URLs are file-based H2 URLs. The test should pin down that the three jobs leave nothing open or reclaimed. The real leaks are fixed alongside: IfgBdPRC wraps its work on the IFG connection in a try, and PuntoEmisionPRC closes the FtpManager in finally blocks.